A glyph run in the layout model cannot report where it sits in its run element's text. It also cannot tell whether its paragraph flows right to left, or how wide each of its characters is. Editing, hit testing and button actions on slide text need these facts to map screen positions to text offsets. This matters most for runs split over lines and for right-to-left paragraphs.

Today GlyphRun holds its text, font size and style properties, but it knows nothing of its place within the run element it comes from. When a run element wraps, it becomes several GlyphRuns that point at the same node. I can recover a run's start offset by walking back over the previous siblings that are GlyphRuns of the same node and summing their lengths. The walk stops at the first sibling that breaks the chain. I guard against a null node so that unrelated runs without a node are never merged. Direction is not stored on the run. I take it from the nearest enclosing EmbeddedNode, starting from the parent, and read its isFlipped flag through the new NodeUtil.findEnclosing helper.

For character widths I copy the context's paint and do not mutate it, because ActionContext shares one RenderContext. When fontSize is positive I set the text size to fontSize / 100. With fitToRun the widths are rescaled so they sum to the run's laid-out width, so justification and spacing still map correctly. The scaling is skipped when either total is zero, which avoids dividing by zero. A test should pin down start offsets across a run split over lines, the widths summing to getWidth when fitted, and runs with an empty string.